The lock screen service checks the fine-location permission for the weather display using a hand-typed permission string. The project is moving away from magic literals and toward named definitions, so this check should use the platform's own permission name. Weather behaviour must stay exactly as it is.

When the "BOOLEAN_SHOW_WEATHER" preference is on and the device is on Marshmallow or newer, LockScreenService calls Permission.checkPermission. It passes "android.permission.ACCESS_FINE_LOCATION" written out as a literal, and calls getLocal() only if the result is PERMISSION_GRANTED. The string is correct today. But a typo in a literal like this fails silently: the check would simply never pass, and weather would quietly stop showing.

I'll swap the literal for Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. I'm not adding a project constant, because the platform already defines this name and it resolves to the same value. The SDK branch and the older-version path stay as they are. Other literals in the service, such as the preference keys, are left alone for now. Nothing should change in behaviour. A test should pin down that getLocal() is reached when the permission is granted and skipped when it is not.